The band-side BLE manager is called BleManager2, which tells a reader nothing about its role and is easy to confuse with BleManager. It should carry a name that says it manages the band, with every caller and test updated and no change in behaviour.

Today MyFragment imports com.calvelix.app.ble.BleManager2 and, in its broadcast handling, calls BleManager2.getInstance().setAutoConnect(false) right after refreshDeviceView() and before setting BleConnectionManager.forceSync. Other callers reach the same singleton for setAutoConnect, isReady, disconnect, setRingDataListener and notifyIncomingCall, some of them next to BleManager. The "2" suffix hides that this class drives the band while BleManager handles scanning, connecting and the current device. I rename the class to BandManager instead of merging it into BleManager or adding a wrapper. That keeps the change to a rename, so getInstance() and the methods are called exactly as before.

In this file the work is the import and the one setAutoConnect(false) call. The rename has to reach every other reference as well: ConnectTask, ConnectActivity and its comment, BindPresenter, MainFragment, EditPhotoAndNickFragment, PhoneReceiver, and the test helpers that wait on isReady(). Any remaining references, probably including the class file itself, still need checking. The existing tests that wait for "band ready" through BandManager.getInstance().isReady() should still pass. That confirms the rename left behaviour unchanged.